The account screens call Compose through a set of in-house shim helpers instead of the real Compose APIs. State goes through ComposeHelpers.mutableStateOf, the empty modifier through ModifierCompanion or EmptyModifier, materialization through ModifierHelper.materialize, and sp sizes through FontSizes. The same thing is written several ways across files, and the code is harder to read and keep in step with the library. These screens, including the invite-history list, should use the standard Compose entry points directly. Rendering, text sizes and state behavior must stay exactly as they are now.

Right now the invite-history lambda keeps its list in a remembered MutableState built by ComposeHelpers.mutableStateOf. It starts from InitialState.INSTANCE with the structural policy. It starts from ModifierCompanion.INSTANCE, and for text sizes of 12 and 13 it gets packed TextUnit longs from FontSizes.sp. It materializes the column's modifier with ModifierHelper.materialize. The surrounding files do the same things with their own variations. SettingsPanel uses EmptyModifier.instance, AccountInfoRow uses FontSizes.spDecimal for 13.5 and 10.5, and InviteRewardsContent uses ModifierCompanion.Companion. Having three spellings for one concept is the real cost here. These helpers probably do little more than forward to Compose.

I'm not adding another wrapper or folding them into one new helper. I'm calling the library directly. That means SnapshotStateKt.mutableStateOf for state, Modifier.Companion as the base modifier, ComposedModifierKt.materializeModifier for materialization and TextUnitKt.getSp for sizes. These are what the Compose compiler itself emits, so the slot-table and node-setup sequence stays shaped the way the runtime expects. A new abstraction would just bring back the same drift.

The edge case I care about most is behavioral equivalence. The remembered value still has to start from InitialState.INSTANCE with EmptyKey.structuralPolicy. The isEmpty check still casts that value to List, so the empty-state text shows before loading finishes. Only the factory changes, not the arguments. The sp values must produce identical packed longs, including the fractional 13.5 and 10.5 in AccountInfoRow, which go through getSp with a double argument. The group keys for the empty and filled branches stay untouched. So do the order of startReusableNode and the setters, and the changed-flag constants passed to Text.render, because those are tied to call arity and not to which helper produced a value.

Some shims stay. ComposeHelpers is still used for launchedEffect and the setter calls. Its import remains, and I shouldn't remove it just because mutableStateOf moved out. Across the other files, the ModifierCompanion, ModifierHelper, EmptyModifier and FontSizes imports go away once their last use is gone. In SettingsPanel the FontSizes import slot picks up ClipKt, which I need to check is actually used there. The remaining callers of these shims across the project still need a look before the shim classes themselves can be deleted.

For tests, I'd pin down three things. The invite list shows the Chinese empty-state string with 20 padding while the state is still initial and when the list is empty. Once loaded, it shows one text per entry with 14 horizontal and 10 vertical padding at 13 sp. Going from empty to filled replaces the subtree rather than reusing it. A unit check that getSp(12), getSp(13.5d) and the other sizes return the same longs FontSizes returned would catch any numeric drift cheaply.